The helper class that every Saga exporter calls for its account and stock-type checks is named `StockAccountValidator`. That name no longer fits what it does. Besides stock-account checks, it carries a generic list-to-array conversion for DBF fields. Writers such as the client and supplier row builders use that conversion, and they validate no stock accounts at all. Readers meeting those calls assume a validation dependency that isn't there. The class should get a neutral name that covers its broader helper role. Every exporter and writer should refer to it by that name, and export behaviour and messages must stay exactly the same.

Right now `StockAccountValidator` serves two kinds of caller. The exporters for sales, entries, transfers, production and price changes call `checkDebitAccount`, `checkCreditAccount`, `checkGoodsAccount`, `checkRawMaterialAccount` and `checkStockTypes`. They pass an error or warning collection plus a `StockKey` or `ArticleInfoGoods`, and the checks append messages rather than throwing. Several table builders also call `listToArray` to turn a list of DBF fields into the array that `SagaWriter.setFields` expects. The client and supplier row writers use only that conversion. Having them depend on a class called "StockAccountValidator" is misleading, and that mismatch is the whole problem.

I could move `listToArray` into its own utility class and leave the validator name alone. But the checks and the conversion already live together, and several exporters use both. Splitting them would mean touching the same call sites anyway, and it would add a second class for one method. Renaming the class to `ValidationHelper` is a pure rename that keeps everything in one place and describes it more honestly. I also considered keeping the old class as a deprecated delegate. That only prolongs the confusion, and every caller can be updated directly.

The rename must not change arguments or behaviour. In this exporter, the stock-type check for stock items still receives `TIP_STOCK_DEVER.MARFA`. For products, the stock-type check still receives `SERVICIU` and `PRODUS_FINIT`. The branch on `idStock2 > 0` still picks the goods-account check and the warehouse `unit`, or else the raw-material check and the warehouse `code`. The entries, transfer, production and price-change exporters keep their credit/goods/raw-material checks and their `MARFA`/`MATERIE_PRIMA` filters unchanged. The null-account fallbacks, which log an error and use an empty string, stay as they are.

Beyond these call sites, the class declaration itself has to be renamed. Any imports probably need updating, and other users of the old name still need a search across the project, since further files reference it. Nothing here should alter output. A test should check that each exporter, given the same data, produces the same DBF fields, account strings (for example name.unit.VAT for goods and name.code for raw materials) and the same collected validation messages as before. The build must also succeed with no remaining references to `StockAccountValidator`.